The view binding classes, including ActivityMainBinding, find each child view through a helper called wj4.a(rootView, id). The name says nothing about what it does, so anyone reading the bind code has to look the helper up before they can trust it. We want every binding to use the standard child-view lookup from the androidx view binding library. Binding behaviour must not change: the same views go into the same fields, and a missing view is reported exactly as it is today. The goal is bind code that is readable and consistent across all the binding classes.

Right now the bind method in ActivityMainBinding runs inside a labelled block named missingId. For each view it assigns the R.id constant to the local id, calls wj4.a(rootView, id), casts the result to the declared type, and breaks out of missingId if the result is null. That covers sixteen views, starting at im_project and ending at vp_fragment. The checks run in field order, so id still holds the first absent view when the block exits, and the code after the block probably uses it to report the missing ID. The other binding classes use the same structure.

The trouble is the helper. wj4.a has an unclear name, and its contract can only be learned by reading it. The androidx view binding library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup. Calling it directly makes every bind method say what it does and puts all the bindings on one well-known implementation.

I could instead call rootView.findViewById(id) directly, or keep wj4.a and add a wrapper with a better name. The wrapper keeps the extra layer I want to remove. Calling findViewById directly would probably also work, but the library helper is the lookup that standard view binding code is built around, so it is the more predictable choice. The swap only touches the call site: the casts, the null checks, the break statements and the order of IDs all stay exactly as they are.

Before I rely on the swap being behaviour-neutral, I need to confirm that wj4.a really behaves like findChildViewById. If it ever matched the root view's own ID, or searched differently, some field could now come back null or point to a different view. ActivityChatBinding already takes llContent straight from rootView rather than looking it up, which fits a child-only lookup, but I will still read wj4.a to be sure. A view that is found but has the wrong type still throws ClassCastException at the cast, just as it does today. ProductBinding has several IDs that do not match their field names, such as addvs_two_button_layout behind llAddvsTwoButton. Those pairings depend only on the R.id constants, which stay the same, so they are not at risk.

Beyond this file, every binding class that calls wj4.a needs the same replacement and the androidx.viewbinding.ViewBindings import. ActivityChatBinding, ProductBinding and SupportTicketsBinding are among them. I need to check that the module actually depends on the view binding library, or the import will not resolve. Once nothing calls wj4.a anymore it may be removable, but I will search for other callers before deleting it.

A test should inflate each layout, bind it, and assert that every field is non-null and is the view carrying the expected ID. It should also bind a layout with one required view missing and check that the error names that ID. That confirms the first-missing-ID order survives. ProductBinding's mismatched ID and field names, and SupportTicketsBinding's camel-case refreshLayout ID, are worth covering explicitly.